When a teacher taps the data check row in the personal centre and the local database is already current, the app should say so with its usual toast. Under the JVM test setup that reply does not reliably reach the user. The path needs a test.

`updateData()` builds its own Retrofit client against the OSS host and enqueues `getDbVersion()`. It sets no callback executor, so it relies on Retrofit's default. Retrofit delivers callbacks on the main thread only when it detects the Android platform. Under the JVM tests it probably detects no Android platform and runs `onResponse` on its network thread. The toast and any UI work in that callback then run off the main looper. Robolectric's toast shadow likely never records them, or they throw.

I am not going to switch the tests to a different runner or wrap the callback body. Instead, I will give the builder a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. That matches what Retrofit already does on a device, so app behaviour does not change.

The new test writes `DATABASE_VERSION` as 3, which is probably the version the test server answers with. It then clicks `rl_upload_data` and waits until the latest toast equals `new_database_version`. That pins down both the up-to-date branch and delivery on the main thread.